The host activity's table of screens still opens the older account, billing, journey, profile, country selection and password reset fragments from the eos package. It also opens the billing and journey detail screens from the app's own fragment packages. These screens now live in the shared core module, so navigating to them from the drawer or from deep links should open the core versions. The bestprice dashboard entry should open the regular dashboard screen instead of its own separate fragment. Deep-link query building should keep leaving out parameters whose value is null.

Today the screen enum in HostActivity ties each entry to a fragment class, a string id and a HighlightedTab. Most of the account-related entries resolve to classes imported from eos, such as ProfileMenuFragment, AddressDataFragment, CredentialsFragment, BillingOverviewFragment and JourneyOverviewFragment. BillingDetailFragment and JourneyDetailFragment come from de.rendavia.cibo.fragments. BESTPRICE_DASHBOARD uses BestpriceDashboardFragment. The goal is to point all of these at the app.core implementations and to drop the separate bestprice dashboard class.

Several core classes have different names from the ones the enum refers to. AccountFragment stands for ProfileMenuFragment, AddressEditFragment for AddressDataFragment, ChangePasswordFragment for CredentialsFragment, BillingListFragment2 for BillingOverviewFragment, and JourneyListFragment for JourneyOverviewFragment. I could rename every reference inside the enum and the rest of the file. Import aliases are smaller and keep the enum entries readable, though, so I'll alias those five and import the rest under their own names. ImprintFragment, ChooseStationFragment and DashboardFragment stay on eos for now. BESTPRICE_DASHBOARD then points at the same DashboardFragment that this file imports. It keeps its own string id and HighlightedTab.BESTPRICE. The dashboard probably needs to tell the two entry paths apart through its arguments, and that still needs a look. The DashboardFragment I can see now implements ReentryListener and NewIntentListener and defines onReenter and onNewArguments. It no longer implements ActivityResultListener and onResult. The host's dispatch code has to call those new hooks, and I still need to confirm that it does.

The params loop used to call param.first() and param.second(). The parameter type has probably moved to a Kotlin Pair, so these become the properties first and second. The logic itself stays the same: a null second value is skipped entirely, so the fragment gets no argument for that key. I want to keep that behaviour exactly, because a missing key and an empty string mean different things to the receiving fragment.

Tests should check three things. First, each affected enum entry resolves to the expected core class, including the aliased ones. Second, BESTPRICE_DASHBOARD and DASHBOARD both open the dashboard while still reporting their different highlighted tabs. Third, the URI built from params leaves out keys whose value is null and keeps the ones that have a value. Other files also move to the new listener interfaces, and the project build has to confirm that no remaining reference to the dropped eos classes is left.